This coroutine class still goes through indirect helpers that no longer fit the rest of the codebase. Scope cancellation runs through a logging-style helper instead of the standard kotlinx.coroutines call. The storage directory lookup goes through an interop wrapper. The Media3 duration resolver still labels its URL classification with the old stream-type enum, which other code no longer uses consistently. Please bring these call sites in line with the standard coroutine API and the current storage and stream-format types. Behaviour must not change: classification order, cancellation when the lifecycle is too early, and the dictionary file location.

Three spots in this class lean on indirection that the surrounding code is moving away from. The dictionary download path builds its cache directory with `InteropUtils.getStorageDir(application)`. It then resolves `dictionary/en_US.db` under that directory. The lifecycle-binding block adds the controller as an observer when `lifecycle.currentState() >= LifecycleStage.INITIALIZED`. Otherwise it cancels the scope through `Logger6.cancel(scope.coroutineContext, null)`. The Media3 URL classifier assigns a `StreamType` value to each URL and returns it.

The cancellation helper has a misleading name: an object that looks like a logger should not own coroutine cancellation. In the related repository code, the matching `Logger6.newJob()` is being replaced with a plain `Job()`, and its imports now pull in `kotlinx.coroutines.Job` and `kotlinx.coroutines.cancel`. So I call the kotlinx extension `CoroutineContext.cancel(null)` directly on `scope.coroutineContext` and import `kotlinx.coroutines.cancel`. That extension cancels the `Job` in the context and does nothing if there isn't one. I still need to check that `Logger6.cancel` behaves the same way when there is no job, and doesn't throw or log, so the else branch keeps its meaning. I'm keeping the explicit `null` cause rather than inventing a `CancellationException` message, so anything that inspects the cancellation cause sees what it saw before.

For the storage directory, I drop the `InteropUtils` prefix and call `getStorageDir(application)` unqualified. This is probably a top-level function reachable from this package. I need to confirm it resolves without an extra import. I also need to confirm it returns the same directory as the wrapper did, otherwise the dictionary database would move and existing downloads would be missed. Making `InteropUtils` forward to it would also work, but that keeps the very layer I want to remove.

The classifier is the bulk of the edit, and it is a pure type rename to `StreamFormat`. The order of checks must stay exactly as it is. DASH patterns (`.mpd`, `/dash/`, `manifest.mpd`, `/mpd/`, `dash-`, `_dash_`, extension `mpd`) come first. DRM keywords come next, then HLS, which still reports `PROGRESSIVE`. After that come the audio file extensions, then CloudFront `/audio/` or `/content/`, then `amazonaws.com` with `/audio/`, and finally `UNKNOWN`. `StreamFormat` must carry `DASH`, `DRM`, `PROGRESSIVE` and `UNKNOWN`. The enclosing function's declared return type, and every caller that switches on the result, probably still name the old enum and need a look. A `when` over the old type would no longer compile or would miss cases.

Other edge cases stay as they are. A blank URL still falls through to `UNKNOWN`. A URL like `/dash/x.mp3` is still DASH, and `/drm/a.mp3` is still DRM, because the earlier branches win. I'm leaving the debug log strings untouched so existing log filters keep working.

Tests should pin down the classification table with one URL per branch. They should include the tie cases from the comment and the HLS-as-progressive rule, and assert on `StreamFormat` values. A second test should drive the lifecycle block with a state below `INITIALIZED` and check that the scope's job ends up cancelled and no observer is added. A third should check that with a state at or above `INITIALIZED` the observer is added. A small check that the dictionary path still ends in `dictionary/en_US.db` under the storage directory would guard the storage change.